In the municipal tax breakdown of TaxCalculationLogic, the per-municipality detail lists fetched from the income and asset results are held in variables called `list` and `list1`. Those names say nothing about their contents, so a reader cannot tell which list feeds the income part, the income reduction, or the asset part without tracing back to where each was assigned. That makes it easy to pass the wrong one into `getGemeindeDetail`. Please give them names that show which result each comes from. Behaviour must stay exactly the same.

For each municipality, this block reads the `Municipality` item from `munip`. It then asks `incomeResult.getResult()` for the Gemeinde details of `munip.getMunicipalityId()` and keeps them in `list`. From that list it picks the `GemeindeEinkommenssteuer` part and the `GemeindeEinkommenssteuerErleichterung` part at position `idx`. Further down, it asks `assetResult.getResult()` for the same municipality's details, keeps them in `list1`, and picks the `GemeindeVermoegenssteuer` part from them. The only thing that separates the two lists is a trailing digit, and the code between their two declarations is long enough to lose track. A slip like passing `list1` to the reduction lookup would still compile. It would also quietly return null or the wrong part. Nothing is broken today, but the names invite exactly that mistake.

I'll rename them to `incomeDetails` and `assetDetails`, so each call site shows which result it draws from. I also considered adding comments or pulling the lookups into helper methods. Comments don't fix the ambiguity at the point of use. Extracting helpers would move more code than this needs, and the surrounding method already holds a lot of local state (rates, quotas, totals). A pure rename is the smallest change that removes the confusion. It changes no types, calls, argument order or null handling.

The only other places to update are the uses inside this block: the two income lookups and the one asset lookup. Both variables are locals, so nothing outside the method refers to them. I still need to check that neither new name already exists in the enclosing scope, to avoid shadowing or a clash. No new test is needed. The existing municipal tax calculation tests should pass unchanged, and rates, quotas and totals per municipality should still match for repeated municipality entries with increasing `idx`.